The shared test helper class in the finance package is called MoneyUi and described as serving the money-and-settings tests. Tests for reservations, services, the mine tab, shared goods and whole rentals use it too. The name misleads readers, so it should say these are UI steps shared across screens.

The helper in net.quavaro.hosting.finance offers idle, host, menu, returnTo, openSlowly and realSpinners. Its doc comment ties it to the money-and-settings tests. Yet ReserveTest calls MoneyUi.menu to pick 修改房源 from the long-press menu. ServiceTabTest and MineTest call host and a static idle. ShareItemaddTest calls menu, and WholeMoneyTest calls menu, returnTo and openSlowly through the fully qualified name. The name no longer matches how the class is used.

I'll rename the class to UiSteps and its private constructor with it, and reword the doc comment to say the steps are shared by tests of several screens. I'll leave it in the finance package. Moving it would also change every import path, and that is churn this rename doesn't need. Every caller has to follow: plain imports, static imports of idle, fully qualified calls like those in WholeMoneyTest, and calls through the simple class name inside FinanceTest. No behaviour changes. The check is simply that the whole test suite still compiles and passes with no MoneyUi reference left.